The ad code in the main activity and its test calls unclear single-letter names such as `b_2`, `c`, `a()` and `b()` on the Google Mobile Ads classes. It should use the library's documented names (`AdRequest`, its builder, `loadAd`, `destroy`) so the code reads clearly and matches the public API.

Right now the test imports `com.google.android.gms.ads.b_2` and asserts that `adView.request.testDevices` contains `b_2.a`. In the activity, `b_2` is the type of the stored request, `new com.google.android.gms.ads.c()` with chained `b(...)` and `a()` builds it, `adView.a(adRequest)` loads it, and `adView.a()` tears it down. Nobody can tell from those names what is happening. I'm moving everything to the public names: `AdRequest`, `AdRequest.Builder` with `addTestDevice` and `build`, `AdRequest.DEVICE_ID_EMULATOR`, `loadAd`, and `destroy`.

The activity and the test need to change together so the test still compiles. The test keeps its checks: `adView.loads` equals 2 after `start(0)`, and the request's test devices include the emulator ID, which is now referenced as `AdRequest.DEVICE_ID_EMULATOR`. The test double for `AdView` and the request type it uses probably need the same renaming. That lives in other files, and I still need to look at them.